Several activities and fragments still wrap findViewById calls in explicit casts, such as the Toolbar cast in RedWebViewActivity. These casts are redundant with the generic findViewById, add noise and trigger lint warnings. Please clean them up across the app, and drop any imports that become unused.

RedWebViewActivity currently casts the result of findViewById(R.id.toolbar) to androidx.appcompat.widget.Toolbar before passing it to setSupportActionBar. The cast is the only reason the Toolbar import exists in this file. Since findViewById is generic and infers its return type from the target, the compiler can infer Toolbar from setSupportActionBar's parameter. The cast is therefore redundant, and once it goes the import is unused. I'm dropping the cast rather than keeping it for readability, because the inferred type matches exactly and lint flags the redundancy.

The same pattern appears in FaviListActivity, ComicDetailActivity, VideoViewActivity, ChapterDetailListActivity, ChapterPdfViewActivity and AboutFragment, so I'm cleaning them all at once. Where Toolbar is still used as a field type, such as mToolbar in ChapterDetailListActivity and ChapterPdfViewActivity, its import stays. Behaviour is unchanged, and if a view's type didn't match, the failure would still be a runtime ClassCastException, just as before. A successful build plus opening each screen is enough to check it.